The two tests in ApplicationSecurityRolesTest repeat the same work. Each one sets the headless property, makes a temporary directory with a shop package and starts the IDE on it. Each one also digs the Security Roles property out of the application's sheet and turns the role data into a list of names. The existing private helper does too much in one go: it returns only a string, so the first test cannot use it and writes its own loop. The duplication should go, so that the tests stay short and any change to setup or lookup happens in one place.

Today both tests open with the same five lines. They set java.awt.headless, create a temp file whose name starts with "approles", delete it, make a "shop" directory under it and call Main.start. The private helper riRoles(AsmDataObject) goes through the node delegate's property sets. It finds "propertySecurityRoles", reads the SecurityRoleData and builds a list of role names, which it returns as a string. The second test calls that helper. The first test cannot, because after checking the names it must keep the Node.Property itself. It adds user "ann" to the second role and writes the data back with setValue before saving. So it copies both the lookup loop and the name loop inline.

The cause is that riRoles fuses two steps: finding the property and reading names from its value. I will split them. riRoles becomes a lookup that returns the Node.Property, or null if no property has that name. A separate names(SecurityRoleData) turns role data into the bracketed list string. The first test then calls riRoles(app), casts getValue() to SecurityRoleData, compares names(data), and still has the property to call setValue on. The second test composes them as names((SecurityRoleData) riRoles(app).getValue()). Another option is to keep the string helper and add a second method for the property. That would leave two methods that both walk the property sets, which is the duplication I am trying to remove.

For setup, a start() helper holds the headless property, the temp directory steps and Main.start, and returns the directory. The first test keeps the returned File because it later reads the RI file. The second test calls start() and ignores the result. Neither test changes its assertions. They still expect "[clerk, manager, auditor]" and "[admin, buyer, auditor]", and the first test still looks for ann's principal under the manager role in the saved file.

On edge cases: the old helper went through every matching property and appended names from each. The new lookup returns the first match. The tests expect a single Security Roles property per sheet, so that should not matter. If the property is ever missing, the old helper returned "[]" and the assertion failed with a clear message. Now riRoles returns null and the test fails with a NullPointerException on getValue(). The first test's inline loop already behaved that way, so the failure stays a failure, only less descriptive. I will accept that rather than add assertion plumbing to a helper.

The new riRoles no longer calls getValue(). It should then no longer need throws Throwable. Node.Property.getValue throws reflection exceptions, but only the callers invoke it, and they already declare throws Throwable. names only iterates a list and needs no throws clause. The raw List and ArrayList stay as they are, in keeping with the file's style. The imports of File, List, ArrayList and Node are still in use, so nothing needs removing. Nothing outside this class changes. ApplicationJobsTest.module and role keep being used as they are.

Since this is a pure refactor of test code, the check is that both tests behave as before. That means the same expected role orders and the same RI file content. The first test should still exercise the edit-and-save path through the property it fetched, not a copy of the data taken from somewhere else.